When the feed's praise or comment guide is triggered on a selected page, the tip is marked as showing, but the guide behaviour itself may stay disabled. The guide then fails to appear or respond as expected. Selecting the page should reliably turn the matching guide on.

In the adapter, when a page is chosen for the praise guide, the code calls guideHelper.onPageSelected(needPosition) and setPraiseTipsShowing2(true). It then hides guide view 4 and posts the show-guide event. The comment path does the same with onCommentPageSelected, setCommentTipsShowing2 and hideNewGuideView2(7). Marking the tip as showing probably does not enable the guide itself. If the helper gates its behaviour on a separate enabled state, the posted event finds the guide switched off. The helper is changing alongside this, so I am adding a setter for that state per kind: setPraiseGuideEnabled and setCommentGuideEnabled.

I call each setter right after the matching tips-showing setter and before the hide and post steps. That way the state is already set when postShowGuideEvent runs. Both calls stay inside the existing null check on guideHelper. I also still need to check where the flag gets reset, so the guide does not stay enabled forever. A test should confirm that after each path runs, the helper reports the matching guide enabled and the other one unchanged.